The IM connection handler still imports BaseCommentModel from its old package and posts incoming gift messages through LFDataBus. The handler needs to move onto the baselib's current log and observer packages so the module compiles and gift listeners still receive "giftmsg" payloads.

Right now RongIMConnectionHandler takes BaseCommentModel from baselib.common. When a received item has non-null template data with giftBizData and getSide() is 0, it sends the payload through LFDataBus under the key "giftmsg" and then posts the LF_IM_Message_Receive event on EventBus. The baselib now provides BaseCommentModel under baselib.log and a keyed UriObserverManager whose post(key, extra) reaches every observer registered under that key. ChatSettingActivity is moving its EMPTY_CHAT notice to the same manager, so the simplest fix is a direct swap: same key, same payload, same guard. I don't need an adapter around the old bus.

A few points to check. The manager calls observers synchronously on the posting thread, so any listener that touches UI has to switch threads itself; whether the old bus did that for it still needs a look. A post with no observers just returns. The "giftmsg" subscribers probably have to register with the manager too, or nothing will receive the payload. A test should confirm that an observer registered for "giftmsg" gets giftBizData only when the side is 0, and that the EventBus event still fires either way.